The database migrations for versions 149, 166, 168 and 174 do not build against the `cupboard.update` method they call. That method takes its selection arguments as a variable-length list of strings, but these migrations hand it a single array instead. This probably stops the whole module from compiling, so none of these schema and config migrations can ship.

The migrations should compile and keep doing exactly what they do now. Each update must still bind its values to its `?` placeholders and touch only the rows it targets today.

Every `cupboard.update` call in these migrations uses the same pattern: a model class, a `ContentValues`, a selection string with `?` placeholders, and then `arrayOf(...)` holding the values to bind. `migrateTo149` matches `HubEvent` rows with "icon = ? or icon = ?" and passes "VALID" and "DEFAULT_ICON". `migrateTo166` and `migrateTo168` use "device_type = ?" to update `AppConfigDbModel` rows, once for "MEZZO" and once for "NESS_CENTRAL". `migrateTo174` clears `value` on `ProgramOption` rows with "key = ?" and "1339".

The selection-argument parameter of `update` is a vararg of strings. Kotlin will not accept an `Array<String>` in that position as the whole argument list. It expects either individual strings or an explicitly spread array. So these call sites are type errors against the signature they actually compile against. The other requester code in the project is also being brought in line with the real signatures of the APIs it calls, such as the `makeRequest` parameter names and the endpoint accessor. This file is probably part of the same effort to get the project building.

The smallest fix is to prefix each `arrayOf(...)` with the spread operator. That keeps the values and their order exactly as written, so each bound value still lines up with the placeholder it was meant for. I could instead drop `arrayOf` and pass the strings directly as varargs. That reads a little cleaner, but it reshapes more lines, and the multi-line call in `migrateTo149` would change form. I could also add an array-taking overload or a wrapper. That would be new API surface just to avoid a one-character change, and `update` is not something these migrations should redefine. Spreading is the least invasive option, and it makes clear that these are the same argument arrays as before.

Order and count are what matter here. In `migrateTo149` the two values must expand to two arguments for the two placeholders. If the array were ever bound as a single argument, the query would have one value for two `?` marks and would either fail or match nothing. The single-placeholder calls are simpler, but the same rule holds. "1339" in particular must stay a string, because the comment says the key is matched as text. Nothing else in these functions should move. The `ContentValues` contents, the long JSON config strings, the comment that rows of other device types keep their `my_security`, and the try block later in `migrateTo168` all stay as they are.

I still need to check whether other migration functions or DAO helpers call `update`, or a similar vararg method such as query or delete, with a bare array. If so, they need the same spread. Since the neighbouring requester code is changing its calls to `makeRequest` and `endpoint`, it is probably worth building the whole module rather than trusting this one file.

A test should run each migration against a small in-memory database seeded with mixed rows. For 149, both "VALID" and "DEFAULT_ICON" events get the new icon values and other icons are untouched. For 166 and 168, "MEZZO" and "NESS_CENTRAL" rows get their respective configs and rows of another device type keep their original `my_security`, rooms and groups. For 174, only the option with key "1339" has its `value` set to null. The test should also pin the two-placeholder case so that a regression in argument expansion shows up as a wrong row count.